The view binding classes, including the one for bean_consume_activity, implement an interface called `a_2` and look up children through `b_2.a`, both from a package named `w2`. Nobody reading these classes can tell what those names mean. They also tie the bindings to local types instead of the standard AndroidX view binding contract. I want these bindings to use the AndroidX view binding interface and its child lookup helper, so they read clearly and work with code that expects a standard ViewBinding. Lookup and error behaviour should stay exactly as it is.

BeanConsumeActivityBinding implements `w2.a_2` and finds each of its four required children through `b_2.a(rootView, id)`. Those children are beanNoTv, recordRv, recordTv and rotateHeaderListViewFrame. Each result is cast to its declared type and checked for null. A null result breaks out of the `missingId` block, so the missing id decides the error. The names `a_2` and `b_2` are unclear, but the usage matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. A class that only implements `a_2` can't be handed to anything typed against ViewBinding. I want to swap the imports and the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm leaving the null checks, the casts and the `missingId` flow as they are. A type mismatch under an id should still throw ClassCastException rather than the missing-view error.

The same swap is needed in the other binding classes: AcctountNoteActivityBinding, MainLeftMenuBinding, ActivityImageGridBinding, DietExerciseCalendarFragmentBinding and probably more. Otherwise some bindings still depend on the `w2` types. Afterwards I still need to check whether anything else references `w2.a_2` or `b_2`, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get a non-null binding. It should also remove one required child and assert that the error names that child's id. Lookups that go through an include, like the top_bar in ActivityImageGridBinding, need a check that they still resolve.